The coin recharge page needs to show the coupons the server offers for it. Today a coupon carries only its id, type, title, value and minimum order. It cannot say whether the user has taken it yet or when it runs out, so the page cannot show either.

Today the coupon's DataBean knows its id, its type (4 adds points instead of taking money off), its title, its value and its condition. Its id has a getter but no setter. The new coin-recharge offer, GamePayDiscount, brings back a list of these same DataBeans, and the server sends more for each one. It uses type 5 for coin-recharge coupons. It sends a not_get flag, where 1 means the coupon is offered but the user has not taken it. It also sends an end_time such as "2030-01-31 23:59:59".

I am reusing DataBean rather than making a second coupon class, so Gson fills both lists the same way. I give the fields the server's names so Gson maps them with no annotations. end_time stays a String, and the page can parse it with DateUtils.parse. That returns null on an unparseable string but throws a NullPointerException on a null one, so the caller has to check for a missing time before calling it and handle null for a malformed one. I am adding setId so the page can set or reset a coupon's id, probably for a "no coupon" choice. A test should deserialize a coupon JSON and check not_get, end_time and type 5.